The start screen test presses the login and create-account buttons with performClick, which passes even when a button is hidden or off screen. The test should first prove that each button is shown and on screen, so it covers what a real user can reach.

Right now StartTest checks the pager's adapter count and that it has children. It then calls performClick on buttonLogin and buttonCreateAccount and checks which activity starts next. performClick fires the listener whatever the view's visibility or position. So the test would still pass if a layout change hid either button or pushed it out of the window. Across the suite, tests are moving to a user-style check built on TestBackend.assertOnScreen, and Screens gains a tap helper that wraps it.

Here I call TestBackend.assertOnScreen on each button just before its performClick, and I keep the assertTrue on the click result and the checks on the started activity. StartTest may not share the Screens helper's package, which is probably why I assert directly and don't route through tap. That still needs a look. The test should fail if either button is not shown and on screen when it is pressed.